VideoFragment and HDFragment each carry the same handling for a page request that is still loading when the view goes away. That copy makes them harder to keep in step. The behaviour should live in one shared place for every fragment, and it must not change.

Right now VideoFragment keeps a Disposable field called loading for the page request in flight. It overrides onDestroyView so that it calls super and then disposes loading if it is non-null. This stops a late page from filling a grid that no longer exists. HDFragment has a copy of the field, the override and the comment that is the same in every line. Both already extend BaseFragment, so I move the field and the onDestroyView override up into BaseFragment. I give the field package-private access so the subclasses can still assign it. Then I delete the copies from both fragments, along with their now-unused Disposable imports.

Other subclasses of BaseFragment now inherit the override too. That is harmless because loading stays null unless they set it. Any subclass that overrides onDestroyView should probably call super, and that still needs a look. The code that subscribes should still assign loading. A test should check that destroying the view while a page request is pending disposes it and leaves the adapter untouched, in both fragments.